The startup code in RadioController that reads saved preferences uses terse local names such as echoFb, mic and modlvl. They are hard to tell apart from the other settings around them and hard to match to the RadioState fields they fill. These locals should have clear, descriptive names. Stored preference keys, default values and behaviour must stay exactly as they are, so existing saved settings keep loading.

When the controller is built, it reads each setting from prefs into a local and then passes that whole sequence of locals by position into the RadioState constructor inside StateHolders.create. Three of these locals are cryptic. echoFb holds the echo feedback amount, mic holds the microphone level and modlvl holds the modulation level. Since the constructor takes a long positional argument list, unclear local names make it easy to put a value in the wrong slot without noticing. I will rename them to echoFeedback, micLevel and modLevel, which matches the camelCase style of nearby names like echoMix and echoDelay.

The preference keys "echoFb", "mic" and "modlvl" are persisted strings, so they have to stay unchanged. Renaming them would quietly reset users' saved values to the defaults of 0.5, 0.6 and 0.5. The only other place these locals are used is the RadioState argument list, and it needs the new names in the same positions, between echoDelay and antModel. I am not changing anything else, and I am leaving the RadioState field names alone. Behaviour stays identical, so a compile plus a check that saved echo feedback, mic and modulation values still round-trip through a restart is enough.